When the video player can't start, either because the catalog lookup fails or because the video isn't available in the user's location, the error message and the Try again button may get little or no room on screen. The video view takes the space. The message and its action should always be visible and usable, and the tests should catch it if they get squeezed out again.

In VideoPlayerActivity the player screen is a vertical LinearLayout, centred on black. It holds the baseVideoView, added with default layout params, and below it a ComposeView that renders PlaybackErrorView. Since the video view is added without weights, it probably measures itself to fill the parent. That leaves the error ComposeView with zero height, or pushes it below the window. The existing tests only check that "Something went wrong", "Try again" and "Not available here" are in the tree, so they pass even when nothing visible remains. I'll give baseVideoView MATCH_PARENT width, zero height and weight 1. It then takes whatever the message leaves, and all of the screen while a video plays and the message is empty. I prefer this to hiding the video view on error or overlaying the message in a FrameLayout, because one rule covers both states and the layout code stays small.

In VideoPlayerStartTest I'll add a helper next to the existing assertShows. It finds the first semantics node carrying the text, takes its boundsInWindow, and asserts a positive height and a bottom no lower than the root's height. I'll call it in both the catalog-failure case, on "Try again", and the geo-blocked case, on "Not available here". The assertion message includes the bounds, so a failure shows where the node ended up. Adding it needs an android.view.View import.